The contacts list's export sheet does not work end to end. Picking a format should close the sheet, download the contacts matching the current customer type and search in that format, share the file, and show the "ready" message. Today the export job is typed against an abstract contract that the real contacts list's view model never implements, so the export path is not wired to the screen that owns it.

Right now ContactsExportJob (kind 6) takes a ContactsViewModel, an abstract class whose comment admits the built contacts list has no export format. CrmViewModel is what actually backs the list. It extends plain ViewModel, exposes uiState read-only, and exports inside its own viewModelScope.launch. So kind 6 can never receive the real view model. I'll drop the abstract contract and type the job on CrmViewModel and CrmUiState directly. That beats making CrmViewModel implement the contract, because the contract's ExportSheetState lacks the search and type the export needs. CrmViewModel also has to change. Its uiState becomes a MutableStateFlow. The format button stores pendingExportFormat and invokes UiActionTask kind 6. A new suspend exportContacts(context, format, snapshot) builds its params from the snapshot taken as the sheet closed, not from live state.

A test should search, open the sheet, and call exportContacts. It should then assert that the sheet is closed, pendingExportFormat is null, the ready message is set, and the file holds only the searched contact. The exporter may need a saved token in the test. PanelRenderer kind 4 also moves to CrmViewModel and needs onSaveFilterNameChange.